The login screen and the forgot-password screen each keep a public flag named `bool` that blocks duplicate taps while a request is running. Several request callbacks, a network-error runnable and a flow test read or clear it from outside. The name says nothing about what the flag means, so that shared code is hard to follow. Give the flag a name that states its purpose, with no change in behaviour.

In LoginActivity, `login()` sets `bool` to true before it sends a request. It sets it back to false on the early return when the check code is empty. `onPause` also clears it, and the `login_btn` click handler calls `login()` only while it is false. ForgetPwdActivity uses its own field of the same name in the same way: it is set before the phone and mail reset requests, checked on `next_btn`, and cleared in `onStop`. Outside those classes, the `onFinish` of several ApiRequest callbacks clears the flag, and so does `NetworkErrorRunnable.run`. AccountFlowTest polls it while it waits for a login to end.

I'll rename the field to `isRequesting` rather than add a getter or setter. Callers already assign the field directly, and a plain rename keeps the change mechanical. Each external reference has to move with it, including the comment in ResetPasswordCodeCallback that names the field. Some other code may still refer to `bool` and needs a look. The compiler should catch any Java reference I miss. The existing flow test, updated to poll `isRequesting`, should still show that the flag clears after a failed login.